The Blimp API service provider factory still plugs into the dependency graph through the Dagger internal provider interface. Its sibling API factories are moving to the project's own provider interface, which its get() override already names. It should match them so everything wires consistently.

Right now BlimpAPIServiceProvider_Factory implements dagger.internal.Provider. It holds three fields of that type, for the key-value repository, the language interceptor and the server environment. Each get() builds a fresh BlimpAPIServiceProvider from them. The comment on the get() override already says unnamed.Provider3, so the declared interface and the intended one disagree. I'll switch the import, the implemented interface and all three field types to Provider3. Changing only the class header is not enough: whatever assigns these fields has to hand over project providers, so the field types must match too. The get() body and its Object return type stay the same.

The same swap happens across the Billing, Gatekeeper, Prism, PartnerIO, LinkVault, Liftsnap, Metros and Pyserve factories. Nautilus goes to InstanceProvider instead, and I still need to check whether that split is intended. I also need to look at the code that creates this factory and sets its fields, so that nothing still passes a Dagger provider. A test should check two things: the factory is usable as a Provider3, and each get() returns a new BlimpAPIServiceProvider built from the values of the three injected providers.